The app has an alarm list screen, but nothing in the app opens it, so users have no way to reach it. The main screen's overflow menu should offer an "Alarm Clock" entry that opens the alarm list. From there, users can create alarms that later ring in the main screen. Without an entry point, the alarm feature cannot be used.

The overflow menu in OverflowMenuController is built from Item entries, each with an integer ID, an icon and a localized label. A click listener compares the clicked ID against each constant and calls the matching method on MobileFragment, the way ID_SETTINGS calls openOptionsActivity. MobileFragment already has openAlarmClockActivity, which names the alarm list screen, but no menu item calls it. I follow the same pattern. I add a new ID constant after ID_VIDEO_CAPTURE, a branch in the listener that calls openAlarmClockActivity, and an item placed after Location Properties and before Options. The label goes through RsLocale.get("Alarm Clock"). The icon is R.drawable.ic_alarm_grey600_24dp, and I still need to check that this drawable exists in the project.

The test should open the menu, click the item titled "Alarm Clock", and start the activity from the intent it fires. It should then add an alarm through the list's time picker and check that the alarm is stored with the chosen hour and enabled. Finally, it should fire the scheduled alarm and check that the alarm prompt in the main screen runs.